The name-editing test only checks that changing a letter commits a new name. Nothing checks that the built-in letter tables agree with the names in every language file, or that opening and then confirming the editor without changes leaves the shown name exactly as it was.

Today the test opens `ModoMenu(14)`, presses `Phone.HASH` to enter editing, moves right, changes a letter and checks the committed name. That covers the path where something changes. It leaves open whether the editor's letter data matches the texts the game shows. `ModoMenu.nameChars` holds 15 alphabet indices per entry, for two rows and `ModoMenu.nameCount` choices. `ModoMenu.nameIds` says which text index each entry should equal. If a language file and those tables drift apart, a plain open-and-confirm could quietly rewrite a name. Trailing padding (spaces) probably also affects the comparison, so I trim the decoded letters before comparing.

Only the test needs to change. First I loop over every file in `Main.languageFiles`, load it with `Main.Load1DStringArray`, and assert that each decoded, trimmed entry equals its text. Then I record `Main.texts[16]`, press `HASH` and `FIRE`, and assert that `ModoMenu.editing` is false and the text is unchanged, before the existing letter-change steps run.